Launching the details screen from the product list wraps each sub-item in an explicit Serializable cast, with a comment and an import that exist only for it. This noise hides what the code does. Drop it without changing what the details screen receives.

Both the group click and the child click take a sub-item from `getSubItemModels()`, pass it to `ProductDetailsActivity` under the "model" key, and cast it to `Serializable` first. The comment says the cast exists to pick the Serializable overload of `putExtra`. If the sub-item type already implements Serializable and not Parcelable, the compiler picks that overload anyway, so the cast does nothing and the comment only explains it. I still need to check that type. If it also implemented Parcelable, the call without the cast would be ambiguous, and the cast would have to stay.

Once the casts are gone, the `java.io.Serializable` import is unused and goes too. The receiving side probably reads the extra with `getSerializableExtra`, so nothing changes there. A test should open details from both a single-item group and a child row, and check that the same model arrives.